The Bluetooth printing tests only cover the happy path, where an order's receipt is printed to a paired printer. Nothing checks what happens when a user prints a receipt while Bluetooth is switched off. In that case the user should see the "Bluetooth disabled" message and land on the Bluetooth devices screen so they can turn it on and choose a printer. We want a test that pins this behaviour down, so a regression that silently drops the print job or leaves the user stuck gets caught.

Today the single receipt test in BluetoothMenuActivityTest runs the whole flow in one method. It walks the device menu and backs out to PriceBookActivity. It wires the paired printer's RFCOMM socket to a ByteArrayOutputStream. Then it builds an OrderItem for "Cola 12oz Can", opens the order details' print-receipt dialog, presses Print, and takes the next started service intent to drive PrintService through create and startCommand. After that it idles up to 50 times waiting for the output to end with "^XZ", and checks the ZPL for the issuer line, the description, "2 cs" and "$25.98". The receipt steps are tied to that one method, so a second scenario cannot reuse them.

I want a case where BluetoothAdapter.getDefaultAdapter() is disabled. Rather than copy the dialog-and-service steps, I'll pull them into a private static helper that takes the AppRun and the PriceBookActivity. It builds the line, presses Print, asserts the print service was started and runs PrintService. The ZPL waiting and assertions stay in the original test, because they only make sense when a socket exists. Keeping the helper down to "issue the print job" makes it fit both scenarios. It should not assume an output stream or wait for a terminator.

The new test starts a fresh AppRun and signs in, which should give the PriceBookActivity home. It grants the same four location and Bluetooth permissions, so the permission path can't be what redirects the user. It then sets the shadow adapter's enabled state to false and calls the helper. After that, run.follow() should land on BluetoothMenuActivity, and ShadowToast.getTextOfLatestToast() should equal the app's msg_err_bluetooth_disabled string. I compare against the resource, not a literal, so the test survives copy changes. That needs the ShadowToast import.

One edge case is the helper's assertNotNull on the started service. It only holds if the dialog still starts PrintService when Bluetooth is off, with the service itself noticing the disabled adapter. If the check actually happens earlier in the dialog, the helper will fail in the new test. I should confirm where the disabled check lives before relying on that. I also need to check that the toast and the activity start happen during startCommand, or get flushed by run.follow(). If they are posted to a background looper, the new test may need an idle first. Another point to check is that no paired printer is set up in the new test. The expected redirect should come from the adapter being off, not from a missing device.

I'll also shorten the comment above the socket setup in the original test, since the helper's javadoc now describes the print-receipt flow. Nothing outside this test class needs to change.